The base activity no longer builds against the settings/player object behind App.mediaPlayer. That class now exposes its tab list, tab entry type, per-menu tab check, section help text and help-availability check under different names. The toolbar tab item, the section info block in the help dialog and the tip claim must keep working exactly as before.

Three places in BaseActivity still use the old member names on App.mediaPlayer, which is a SettingsCache. The toolbar setup loops over tabSource.tabs as Tab objects and calls SettingsCache.isTabVisible with the current menu item id; one match adds the tab item and stops the loop. The help text builder calls getDescription(info.selectedIndex). The tip path calls isTipAvailable() before InterruptionBudget.claim("tip"). The fix is to point these calls at the current names. The list becomes extra, read as ArrayList<TabEntry>. The check becomes isUnlocked(currentMenuItemId, t). The help text comes from buildHelpText(info.selectedIndex), and the help check is showHelp(). I keep the logic around them as it is: the break after the first match, the StringUtils.isNotBlank guard around the section text, and the divider markup.

I won't add aliases on the other side, because callers elsewhere in the app, such as App, are being updated to the new names too. The unchecked cast on extra stays, so I still need to check that the list really holds TabEntry items. A test should confirm three things. The tab item is added exactly once when at least one entry passes the check, and not at all when none does. Blank help text leaves no empty section. The tip is claimed only when showHelp() is true.